The identifier type in de.rendavia.mticket.model.product is called TicketIdentifier, yet it identifies products generally, and it sits beside BaseProduct, product repositories and ProductData. Its name should say "product", so code reading it matches its real meaning and stops confusing readers.

Right now RenteroLibraryBundleBuilder.setWidgetProduct takes a TicketIdentifier, serialises it with toJson2() and stores the result under "product_identifier". It also puts a null ProductFragment.GUID_EXTRA so that key is present. Many other classes use the same type: ProductData.saveProduct, ProductViewModel.loadProduct, RetryClickListener, ProductDialogHelper.submitAmount, AbstractValidationError and SubProductCorrection. The type is really a product identifier, so I am renaming it to ProductIdentifier across the codebase rather than adding an alias or a wrapper, which would leave two names for one concept.

In this file only the import and the parameter type change. I keep the parameter name ticketIdentifier, the toJson2() call and the bundle keys exactly as they are, so the extras a consumer reads do not change. The parcelling code elsewhere still reads the value with readParcelable and the class's own loader, so a test should probably confirm that ValidationErrors and SubProductCorrection round-trip through a Parcel. It should also confirm that the widget bundle still carries the same product_identifier JSON. Any remaining references to the old name still need a look.